Events are posted through an unclear short call chain, `EventBus.a().c(...)`, instead of the readable EventBus API. In the user center's notice-count handling, and across the app, posting should use the standard named calls. That keeps the code understandable and consistent with the library's documented interface.

In the notice-count callback, three branches post a `GetNewNoticeEvent`. Two of them pass the parsed `count` and `getSubscribeUperUpdateCount()`, one where the badge is shown and one where `tv_tongzhi_num` is hidden. The third, the logged-out branch, posts zeros. All three go through `EventBus.a().c(...)`, which is opaque. I'll switch each to `EventBus.getDefault().post(...)`. It is the same default-instance post, so the event arguments, the branch conditions and the badge visibility all stay as they are. I'm not changing the order of posting relative to the visibility calls.

This can't be limited to this fragment. MainActivity, MySettingActivity, DownloadManager2 and other places use the same pattern, so I'll convert them together. That way no caller depends on the short names. I still need to check that the library's `EventBus` class exposes `getDefault()` and `post()`. A test should confirm that subscribers still receive `GetNewNoticeEvent` with the parsed counts when logged in, and with zeros when logged out.